In the tariffs view, two things are broken. When the same https link appears more than once in the tariffs text, only the first copy becomes clickable, because its span gets applied again on every pass. And if the screen has first shown the web version, switching to the text fallback leaves the text hidden, so the user sees a blank area. Each copy of a link should be clickable on its own, and the text should always appear when the fallback is shown.

The link-highlighting loop splits inputText on whitespace and, for each word starting with "https://", finds its position with inputText.indexOf(url). That always returns the first occurrence, so a duplicated URL keeps re-spanning the first copy and the later copies stay plain text. I want to keep a running search offset and call indexOf(url, searchFrom) for every word, not only for URLs, then advance the offset past the match. Advancing on every word matters. A non-URL word that contains a later URL as a substring would otherwise pull the match backwards. Since each word comes straight out of inputText, it should always be found, so startIndex is never -1.

In the method that shows the text fallback, only tariffsWebView is set to GONE. The comment there says setWebClients sets the text view to GONE, so if that ran first, the text stays hidden. I'll set tariffsTextView to VISIBLE explicitly. Tests should check that text containing the same link twice gets two distinct span ranges, and that visibility is correct after the web clients were set and the text is then shown.